Loader IDs are written as bare integers across the app: 19, 20 and 21 in the scorecard editor and ranker screens, 5 and 6 in the filter options dialog. Nothing shows what each number means or whether two screens reuse the same one. Each loader ID should have one named, shared definition, so the code is readable and reuse mistakes are less likely.

In the scorecard editor's questions callbacks, onCreateLoader and handleQuestionsLoaded both compare the loader ID against a bare 20. The enclosing controller uses the same 20 to init and destroy that loader, and 19 for the filter-change loader. The ranker uses 21. The options dialog uses 5 and 6, and comments there like "loader 5 loads the first items" make up for the lack of names. If a create or finish check ever disagrees with the init call, the loader silently does nothing. I'll point every use at named constants in one shared LoaderId class under content.util, next to LoaderResult. Per-class private constants would not let anyone see clashes across screens.

The constants have to be compile-time int constants, because the controllers use them as switch case labels. Their values must stay exactly what they are today, so the behaviour does not change. Every literal use has to move together: init, restart, destroy, onCreateLoader and the ID checks on load finished. Otherwise a create and its matching check could drift apart. There is no new logic to test. It's enough to check that each screen still loads, refreshes and pages as before.